File send acknowledgements and send progress never reach app callbacks or transfer listeners. The task classes meant to deliver them look up the send callback, the listener list and the set of tracked transfers under names that do not match what ListenerHelper holds, and the ack and progress entry points post other task classes. Completion and progress must be delivered again, each callback getting onComplete only once.

FileCompleteTask and FileProgressTask2 read sendCallbacks, transferListeners and activeTransfers on the helper and ask ListenerHelper.isTrackedTransfer whether an id is tracked. ListenerHelper actually keeps fileMsgSendCallbacks, fileTransferListeners and receivedFileCookies, and already has containsCookie for the tracking check. I will point both tasks at those members instead of adding aliases or a second static helper, so there is one source of truth for which cookies are tracked. containsCookie is private, so it becomes package-private for the tasks to call. onMsgAck and onSendProgress then post FileCompleteTask and FileProgressTask2. onMsgAck passes content as well, so I still need to confirm that FileCompleteTask has a constructor taking it.

The order inside the completion task stays the same: the send callback gets onComplete and is then removed, so later events for that id go to the listeners. For a tracked cookie, every listener runs before the cookie leaves receivedFileCookies. Progress goes to the callback if one is registered, and to the listeners only otherwise. A test should check that a registered callback gets exactly one onComplete, that a tracked cookie reaches each listener and is untracked afterwards, and that an untracked cookie with no callback does nothing.